Reading extended attributes from a contract's fields means casting each result by hand, even though every descriptor in ContractParameterDescriptors already implies the value's type. The casts are noisy, repeated across many classes, and a wrong cast is only caught at run time. Callers should receive a correctly typed value directly from the descriptor, with no casts and no change in behaviour.

Right now the ContractInfo constructor calls jFields.getExtendedAttribute with MARKETING_NAME, REBATE_PRESENT, KNOCKOUT_PRICE and ISSUER, and casts each result to String, Boolean, BigDecimal and IssuerITF. The same pattern appears in ContractInfo2, ContractRecord and RiskDatabase, which is why the lookup should infer its return type from the descriptor. That is probably done by giving the descriptors a type parameter and making getExtendedAttribute generic elsewhere. Once that exists, each cast here can simply be dropped. I prefer this to a helper per attribute because one typed lookup covers every descriptor. It also lets the compiler reject a mismatched target type.

The behaviour has to stay the same. A missing REBATE_PRESENT still becomes false through Boolean.TRUE.equals. A missing knockout price, issuer or marketing name still leaves null. If the stored value has the wrong type, erasure means the implicit cast at the assignment still throws ClassCastException, so the comment stays true. A test should check that attributes with correct values come through, and that missing attributes give null or false as before.